Many views call HtmlUtil.htmlWithLinksToText with a bare 0 as the flags argument. A reader can't tell which HTML parsing mode that means. The calls should pass the named Android mode so the intent is clear. Rendering must stay exactly the same.

Across the summary item view, the reporter views and fragments, and the quiz fragments, every two-argument call to HtmlUtil.htmlWithLinksToText passes the literal 0 as its second argument. That value is probably passed through to Html.fromHtml as the mode flags. It equals Html.FROM_HTML_MODE_LEGACY, so behaviour is correct, but the bare number hides its meaning and looks like "no flags" rather than a deliberate mode choice. I'll swap each 0 for Html.FROM_HTML_MODE_LEGACY and add the android.text.Html import to each file. I won't pick a different mode, such as the compact one, because that would change how paragraphs and line breaks render in activity names, descriptions and quiz text.

The one-argument overload used for quiz.startHtml() is left alone. I should check that its default agrees. The minSdk also needs a look, since the constant is API 24. No visible behaviour changes, so the useful test is that rendered spans and line breaks match what they were before.